Startup and foreground/background handling in TumiApplication read poorly. The image previewer's loader is registered through a call whose name says nothing about its purpose. CallService is reached through its Companion, and the stored intent in GlobalVar through explicit getter and setter calls. I want these to read as plain, idiomatic Kotlin so the code is easier to maintain, with behaviour unchanged.

At startup, onCreate registers CommonConfig as the image loader through `e.o.g_2.a().c(...)`. That name is unclear, and nobody reading it can tell that it sets up the image previewer. Its real meaning is ZoomMediaLoader's singleton `init`, so I'll call `com.previewlibrary.ZoomMediaLoader.getInstance().init(CommonConfig())` directly. For that to compile, CommonConfig has to implement the previewer's IZoomMediaLoader. In the lifecycle callbacks, onForeground calls `CallService.Companion.stop()` and reads and clears the stored intent with `GlobalVar.getIntent()` and `GlobalVar.setIntent(null)`. onBackground calls `CallService.Companion.start()`, but only when `MessageCacheManager.isConnected()` is true. I'm switching these to `CallService.start()`/`stop()` and to the `GlobalVar.intent` property.

The control flow stays exactly as it is. The stored intent is still cleared on both the replay path and the expired path, so it is replayed at most once, and the connectivity check still gates the background start. Whether the shorter forms compile depends on the declarations elsewhere. `CallService.stop()` needs CallService to be a Kotlin class with companion members, or to expose static methods. The `intent` property needs GlobalVar to be a Kotlin object with a matching property. Both still need a look. Tests should check three things: a preview screen still loads images through CommonConfig, a pending intent is started once on return to the foreground and then cleared, and CallService starts in the background only while connected.